The date/time code reads awkwardly. Joda calls like `j()`, `m()`, `p()` say nothing about what they do, and formatters are fetched through Java-style getters such as `getTimeServer()`. Callers should read as idiomatic Kotlin with descriptive names, so the date logic is easier to follow and safer to change.

In this adapter the time is parsed with `LocalTime.parse(it, DateTimeFormats.getTimeServer())` when deserializing. When serializing, the same getter is passed to `toString`. Other callers use similar forms: `getDateServerYyyymmdd()`, `dateAllServer()`, and in `Assessment` short methods like `j()`, `m()`, `q()`, `o()`, `p()` and `g()`. It is unclear what those short names mean, which makes conditions like the openTime/closeTime branches hard to check. I plan to make `DateTimeFormats` expose properties (`timeServer`, `dateServerYyyymmdd`, `dateAllServer`, `dateDisplay`, `timeDisplay`) and switch callers to Kotlin property access. I'll also use Joda's named members: `isAfterNow`, `isBeforeNow`, `isBefore`, `toDateTimeAtStartOfDay`, `toString(formatter)`.

Behaviour must stay the same. Empty strings still give null, a null `src` still gives a null primitive, and formatting still uses the server time formatter. Because `DateTimeFormats` itself changes, every other reference to the old getters still needs checking. A round-trip test should parse a time string and serialize it back unchanged, and should cover null and empty input.